The iWall cipher engine still goes through the older IWallSdk backend. The rest of the iWall code now uses WallSecurityManager as its backend. The engine should run on that same manager. Initialisation, OCSP certificate checks and per-user teardown should all reach it, so there is one backend instance and one behaviour path instead of two diverging ones.

Today IWallCipherEngine keeps a public `backend` typed as IWallSdk. `init` takes it from `IWallSdk.Holder.INSTANCE` and calls `initWallSdk` with the context and licence. `certsVerifyWithOCSP` calls `certsCheckOcsp`, and `destroy` calls `destroyUserState(userId)`. I want the field to be a WallSecurityManager taken from its lazily created holder singleton. That keeps the single-instance guarantee the holder comment describes, and I don't construct a second manager. The holder class is package-private in WallSecurityManager, so it has to become public before the engine can reach `Holder.INSTANCE` from another package. `initWallSdk` keeps its name on the manager. The OCSP check maps to `certsCheckWithOcsp`, and per-user teardown maps to `clearCache(userId)`. I still need to confirm that `clearCache` covers everything `destroyUserState` did, since `destroy` is the engine's per-user teardown hook.

`backend` is public, so anything else that reads it and expects IWallSdk methods probably needs a look. A test should check three things. `init` returns whatever `initWallSdk` reports. `certsVerifyWithOCSP` hands the certificate array through and returns the manager's int array unchanged. `destroy` forwards the same `userId` to `clearCache`. Separately, WallSecurityManager currently passes `names, paths` to `initCertificates`, which looks like the wrong argument order for that call. Since the engine will now depend on the manager, I'll put that right as well.